The shift-hint tooltip code is cluttered. It concatenates empty strings between formatting codes and passes explicit empty Object arrays to the translation calls. This makes the "<press KEY info>" hint hard to read and maintain. Tidy it so the rendered tooltip stays exactly the same. Also drop the stray empty statement in the creative tab's fill method.

The hint line in TooltipHelper is built by chaining TextFormatting values, translated strings from I18n.func_135052_a and literal brackets. Between consecutive TextFormatting values it inserts `+ ""` so the expression turns into a String. Each translation call also passes `new Object[0]` as its format arguments. Only the very first `""` does real work: TextFormatting.GRAY + "" makes the expression a String, and after that every `+` is string concatenation. The later `""` pieces and the empty arrays add nothing. I expect the translation method takes varargs, which would make the empty arrays redundant, but I still need to confirm its signature. I'll keep the leading `""` and the doubled ITALIC after GOLD so the output doesn't change by even one character.

Elsewhere, TabMemezArsenal.fill contains a lone `;`. I'll remove it and leave the method body empty. A test should show that the tooltip string for a stack with shift text is identical before and after the cleanup, and that it still starts with the gray italic "<" and ends with ">".